The saved-search row presenter shows and hides its advert count and "notifications disabled" views through an opaque helper, `u.c.b`, from `n1.h.m.u`. Nobody reading the bind code can tell what it does. Visibility toggling there should use a readable, standard API, without changing which views appear.

In the bind of `SavedSearchPresenterImpl`, `u.c.b(view, flag)` is called three times. When `advertCount` is null, `advertCountView` is hidden. Otherwise its text is set from `R.string.advert_count_title` and the view is shown. `notificationsDisabledView` follows `item.isNotificationsDisabled()`. From these call sites, `u.c.b(view, Boolean)` reads as a show/hide toggle, but the name hides that. Its exact hidden state, GONE or INVISIBLE, still needs checking in `n1.h.m.u` before I swap in the `androidx.core.view.isVisible` setter, because that setter uses GONE.

I'm going with `isVisible` rather than project helpers like `visible()`/`gone()`. It takes a boolean directly, so the conditional call collapses to one assignment. The `n1.h.m.u` import goes and the androidx one comes in. Sibling presenters and adapters need the same treatment. A test should bind an item with a null `advertCount`, then a non-null one, plus both notification states. It should assert the resulting visibility of each view and that the count text is set only when a count exists.